The main TV activity's key handling is unreliable for keys the composed screen does not consume. Unhandled keys such as Back fall through to a dispatcher path that depends on androidx.core resources. On this setup that should not be relied on, so Back may not finish the activity as it should. Unhandled keys should reach the activity's own key callbacks, the way a plain Android activity behaves. The screen should still be set up with the activity as its owner.

Right now onCreate builds a Host by hand. It passes the composable lambda that renders ScreenContent.HomeContent, plus two provided locals, the AndroidCompositionLocals_androidKt.b entry and e4.d_2.a, both bound to this. The meaning of those two locals is unclear from their names. In dispatchKeyEvent, the timeProvider's idle/nav filter gets first refusal, then host.dispatchKeyEvent. Anything left over goes to super.dispatchKeyEvent. Because the class extends androidx.core.app.ComponentActivity, that super path goes through androidx's key dispatcher, which needs androidx.core's resources. I want leftover keys to take the framework route instead: KeyEvent.dispatch with the activity as the callback and window.decorView.keyDispatcherState as the state. That gives the same onKeyDown/onKeyUp and Back-finishes behaviour android.app.Activity provides. I'll leave a comment explaining why super isn't used.

Alongside this, I'll replace the manual Host construction with a Host.setContent(this, content) helper. The locals are then wired from the activity in one place rather than repeated here, and the compose-platform import goes away. That helper lives in another file and still needs checking to confirm it provides the same locals. A test should pin down three things. A Back press the screen ignores should finish the activity. Keys the screen consumes should not reach the activity callbacks. The timeProvider filter should still run first.